Several Robolectric journey tests each carry their own copy of the same two pieces: a private helper that clicks a view and then lets the main looper run for a moment, and an `@After` method that does the same idle once the test ends. Every new test class copies them again, and the copies can drift apart. One of them is package-visible, so other tests can come to depend on it by accident. I want one shared "click like a user, then let queued work run" step and one shared end-of-test settle, used by every such test. The tests should behave exactly as they do now.

Today each of these test classes, among them `ShareGateTest`, `DataProcessServiceTest`, `BookCacheTest`, `SyncShelfTest` and `SettingTest`, defines a `tap(View)` that calls `performClick()` and then `idleFor(10)`. Each also has an `@After settle()` that calls `idleFor(10)`. The reason is written in `SettingTest`: ButterKnife accepts the next click only after the main looper has run. Without the idle, a second tap in a row, such as opening the share dialog and then picking a row in it, is dropped. The settle runs whatever the last click left queued before the next test starts.

The logic is correct, but it is copied into every class. The copy in `SettingTest` is `static` and package-private rather than private. That makes it tempting for other tests in the same package to call `SettingTest.tap`, which would tie unrelated tests to that class. Before I remove it I need to search for any caller outside `SettingTest`.

All of these classes already extend `AppTestCase`, which supplies `idleFor`, `idleUntil`, `follow`, `nextStarted` and `startApp`. So the base class is the natural home for both pieces. I'll add a protected static `tapAndIdle(View)` there that does exactly what `tap` did: perform the click, then `idleFor(10)`. I'll also move the `@After` idle into `AppTestCase`, so every subclass gets it without declaring it.

I'm deliberately not keeping the name `tap`. A subclass that still had its own public `tap` would hide the inherited one, and the two versions could quietly diverge. A distinct name makes every leftover copy stand out. It also says in the name that the call idles, which matters when reading a test that taps twice in a row.

Edge cases. The idle after the click must stay at the same amount (`idleFor(10)`), or tests that depend on the ButterKnife debounce clearing may start to flake. The base-class `@After` has to run the same idle the per-class `settle` did. If a subclass ever declares its own method named `settle`, it would override the base one, so I'll check that nothing keeps that name. Calls like `idleUntil` and `follow` that come after a tap need no change. Some plain `performClick()` calls stay as they are. One is the first click in `SettingTest.openSettings`, where `follow` waits for the activity anyway. I'll leave those alone rather than widen the change.

Further work: remove the now-unused `org.junit.After` import from each class. The `View` import is probably still needed where `syncChoice` or `latestPopup` use it, but I'll check each file for leftovers. The same pattern probably exists in other test classes in the project, and each one needs the same replacement. No production code changes. No new test is needed. The existing journeys are the check: sharing from the detail page and the reader, the download share gate, the cache list, shelf sync and settings must all still pass, and each double tap through a dialog or pop-up must still register.